Every Robolectric test class that starts screens has to remember to reset the local broadcast manager singleton by itself. If it forgets, broadcasts can still reach screens registered under the previous test's application. Starting from a fresh app should also clear that state.

Right now LoginActivity_1Test.setUp calls StandIn.freshApp, and then its own static freshBroadcasts. That helper uses reflection to null LocalBroadcastManager's mInstance, so the manager forgets the receivers registered by the last test's application. ExciteActivityTest borrows the same helper through LoginActivity_1Test, so one test class depends on another. Both setUp methods also have to declare ReflectiveOperationException. freshApp already makes the PrefManager singletons forget their instance through StandIn.forget. The broadcast manager is the same kind of per-application singleton, so it belongs in freshApp too.

I'll add a forget call for LocalBroadcastManager.mInstance to freshApp, next to the two PrefManager calls and before pointAppAt. I'll update its doc comment to match. Then I'll delete freshBroadcasts and its Field and LocalBroadcastManager imports. Both setUp methods drop the throws clause, which works if forget handles the reflection failure itself, as the PrefManager calls probably already require. Other test classes that start screens should get the same reset without doing anything. A test should check that a broadcast sent in one test does not reach a screen that was registered in an earlier test.